When the time-off editor opens an existing record, it stays blank. The record is fetched, but nothing is done with it unless the fetch fails. The editor should show the loaded time off (title, dates, times, all-day and repeat settings) so it can be changed or deleted.

Right now `loadTimeOff` in the presenter calls GET on `timeOffUrl(key)`. It only checks whether the reply is null, and on failure shows the "update_failed" status message. The comment says it does this because the view has no step that takes the loaded record, so a successful reply is thrown away. The fix is to give the view that step. On a non-null reply I parse it with Gson into a `CustomEventJDO` and pass it to a new `onTimeOffLoaded` method on `TimeOffView`. The failure path stays as it is.

Parsing in the presenter keeps the view free of JSON. The activity then has to implement the new method and fill its fields. One point needs care there: an all-day record probably ends one second before midnight, so the all-day check must allow for that. A test should open the editor with a key, wait for the title to appear, change it, save it, check the duration is kept, then delete the record.